Two problems come up when saving a picture from the web page's long-press popup. If the image download fails, the progress dialog stays on screen. Base64 data URLs are only handled for PNG, so JPEG or GIF data URLs fail to decode and show an error instead of saving. Both should work.

In the download callback, onError returns early when the response is null, and otherwise inspects the exception. Nothing in it dismisses mDialog, so a failed fetch leaves the progress dialog stuck. I put mDialog.dismiss() as the first statement, before the null check, so every error path closes it. The sibling popup has the same onError shape and gets the same fix. A test should long-press an image whose URL can't be fetched, tap save, and wait until the latest ProgressDialog is no longer showing.

In saveImg, the decoder strips only the literal "data:image/png;base64," prefix. Any jpeg or gif data URL is passed to Base64.decode whole and throws into the catch, which shows a toast. Adding more literal prefixes would keep missing variants. Instead, I check whether the input starts with "data:image/" and, if so, decode everything after the first comma. Input without that prefix is still decoded whole. Using startsWith rather than indexOf also stops a prefix that appears mid-string from being treated as one. I update the doc comment and mirror the change in the other popup's imgData branch.